When the feed contains more than one social stream widget with a product preview, swiping the product pager in one widget can update the wrong widget. The shared page-change handling works on whichever widget was bound most recently, so the highlighted product list, its adapter and the stored position can belong to a different card than the one the user is swiping. Widgets that have scrolled off screen can also keep reacting to activity lifecycle events. Each widget's pager should drive only its own product list, and off-screen widgets should stop reacting to the lifecycle.

Right now every view holder adds the same delegate-level `pageChangeListener` to its `productPager`. That listener works on delegate fields: `currentPosition`, `productAdapter` and `productRecyclerView`. Each call to `bind` overwrites those fields: `productRecyclerView` is set to this holder's `productRV`, and `productAdapter` is attached to it. So after several holders bind, the fields point at the last one. A page change in an earlier holder then acts on another card's list and adapter. That explains the mismatched product highlighting when two of these widgets are in the feed.

I don't want to rewrite the shared listener or turn the delegate fields into per-holder state. Too much other code probably reads `currentPosition`, `productAdapter` and `productRecyclerView` directly, and that needs a look before anything larger. The smaller fix is to give each holder its own `ViewPager.OnPageChangeListener`. It remembers what this holder was bound with: the position captured from `currentPosition` at bind time, the adapter assigned in `bind`, and the holder's `internalRecyclerView`. In `onPageSelected` it writes those back into the delegate fields and then forwards to `pageChangeListener`. Scroll and scroll-state callbacks just forward unchanged. The holder removes and re-adds this listener, not the shared one, so rebinding doesn't stack duplicates.

The holder also acts as a lifecycle observer on the `BaseActivity`. I'll register it in `onViewAtached` and remove it in `onViewDetached`, next to the existing `cancelTimer` call. That way a detached holder stops getting lifecycle callbacks and can't restart work for a card that isn't visible. It relies on `mContext` being a `BaseActivity`, which the init comment already assumes.

Edge cases: the stored adapter is only assigned in the branch that sets up `productRV`. The pager listener is registered earlier in `bind`, so if some path adds the listener without reaching that assignment, a page selection would hit an uninitialized property. I need to check that both always happen together. The stored position is only as correct as `currentPosition` when `bind` runs, so I should confirm how that value is set per item. A test should bind two holders, select a page in the first one's pager, and check that the delegate's adapter and recycler view now belong to the first holder. It should also check that detaching removes the holder's lifecycle observer and attaching adds it back exactly once.